The unbind-mobile screen still shows its toasts by handing itself to a two-argument `showMsg(this, …)` helper, while the project's toast helpers are now extension functions on the activity or fragment. This screen should use the same receiver-style call as the rest of the app. The empty-password, short-password, success and server-error messages must still appear exactly as they do today.

Today `UnbindMobileActivity` validates the password and calls `showMsg(this, …)` in four places. Two pass literal strings, one passes `R.string.error_message_password_number`, and one forwards the error text `it` from the `unBindPhone` failure callback. The `AppCompatActivity.showMsg` extensions for `CharSequence` and `Int` resource IDs already wrap `ToastUtils.showMsg`. So the activity argument adds nothing, and the two calling styles live side by side. I'm moving every call in this file to the receiver form: `showMsg("…")`, `showMsg(R.string…)` and `showMsg(it)`. Keeping a parallel two-argument helper would only prolong the inconsistency.

The `CharSequence` extensions on both activities and fragments should accept `CharSequence?`. Error strings coming back from requests may be nullable, and a null should simply reach `ToastUtils` rather than force `!!` at call sites. Whether `ToastUtils.showMsg` copes with null still needs a look. The same migration applies to the other screens, such as `ForgetPasswordActivity`, `MainActivity`'s network toast and its `lockPage` call. A test should confirm that each branch still produces the same toast text.